The tabbed pane painting has several visual glitches. The left-bottom corner of the primary tab shows solid green wherever the theme image is transparent. This happens both with the hue-shifted image and with the plain one. Disabled tab titles should look embossed, but only the dark text is visible. The bottom-right corner of secondary tabs sits at the wrong height. The right border line of the strip ends at the wrong point. The pane should match the theme artwork, with no stray colour, a visible etched look on disabled titles, and correctly placed corners and borders.

I start with the green. Both branches that paint "TabStripCtl.PrimTab.LB" call the Graphics.drawImage variant that takes a background colour, and they pass Color.green. That overload fills every transparent or translucent pixel of the source with the given colour. So the rounded corner of the tab comes out green instead of showing what lies beneath it. It looks like a debugging aid that was never taken out. The fix is to call the overload without a colour, which keeps the scaling and source rectangles as they are and draws transparent pixels as transparent. The cropped branch still uses 0,0 and the image's width and height as its source rectangle. The other branch still uses left, top, right and bottom, so only the compositing changes.

Next is the secondary tab's bottom-right corner. The call draws the "TabStripCtl.SecTabBeh.RBC" image, and its x position and every source coordinate come from RBC. The destination's top y, however, is tabRect.height minus the height of "TabStripCtl.SecTabBeh.RB", which is a different piece. If the two pieces differ in height, the corner is stretched or squashed vertically. Using RBC's own height makes the destination rectangle match the image being drawn, so the corner is scaled one to one.

The disabled title is meant to be etched. The code first draws the title in a brighter version of the tab background, then draws it again in a darker version. Both strings are drawn at textRect.x and textRect.y plus the ascent, so the dark pass fully covers the light one. Shifting the light pass one pixel right and one pixel down leaves a highlight showing at the lower-right edges, which is the usual embossed look. The darker pass stays where it is, so the text does not move for layout. I considered shifting the dark pass instead, but keeping it at the computed text position keeps alignment consistent with enabled tabs.

The border line on the right side runs vertically at w minus RB's width plus one. It starts below the "TabStripCtl.Bord.RUC" corner, which is correct for the right-hand top. It ends at h minus the height of "TabStripCtl.Bord.LUC", which is a left-upper piece and has nothing to do with the bottom right. The matching piece is the right-bottom corner, "TabStripCtl.Bord.RBC". Using its height makes the line end where that corner begins. It no longer overshoots into the corner or leaves a gap, whichever the theme's sizes would cause.

Edge cases: where the mismatched pieces happen to have the same size in a theme, nothing changes visually, which is fine. If a theme has no RBC entries, the corrected calls would fail where the old ones did not. The RBC image is already used for the corner drawing, though, so that dependency probably exists already. Disabled titles now reach one pixel further right and down. That is worth a look for tight text rectangles, but it matches the usual etched style.

For testing, I would render the pane to an image with a theme whose LB image has transparent corners. Then I would check that no pure green pixels appear and that the underlying background shows through. I would also check that the pixel just right and below a disabled title's glyphs has the brighter colour. With a theme where RB and RBC heights differ, the secondary corner should start at tabRect.height minus RBC's height. The right border line should end at h minus the Bord.RBC height.